The home dashboard tests fire clicks by calling performClick straight on a card's container view or remove button. They pass even when a real tap on the visible title or delete icon would not open anything. The tests should press the element a user actually touches, so a broken touch path, such as an obscured or non-clickable child, makes them fail.

In problemCardOpensProblems and customerFlowNeedsItsPrivilege the tests call performClick on R.id.ll_function inside a dashboard card. In removingACardSavesTheOtherTags they call it on R.id.homev2_item_remove. That calls the listener directly and skips touch dispatch, so it doesn't prove a finger on the card title reaches anything. I'll switch these tests to AppHost.tap on the view the user sees: tv_function_title for the card, and homev2_iv_delete for the remove icon. I'm assuming AppHost.tap sends a real touch at the view so it travels up to whatever handles it. I still need to check that.

The other screen tests (apps tab, mine tab, favorites, profile, shop browse, feedback) use the same pattern and should get the same treatment. Views.click also walks up to the nearest view with a click listener and calls performClick on it. It should tap the found text view instead. What the tests assert stays as it is: the started activity's class name, the privileges_none toast with no activity started, and the saved tagIds string. One catch: if the title or icon doesn't pass the touch through to the handler, these tests will now fail. That failure is the behaviour we want them to catch.